The service-detail screens are full of casts that add nothing. Values read from the generic response bean's values map are cast to String at every read, plain layout views from the reservation dialog builder are cast to View, and JSON results are cast to the type already requested. The compiler and IDE flag these as redundant, and they make the code harder to read. The redundant casts should go from this screen and the related screens that read the same bean, without any change in what the screens do at runtime.

In this activity the reservation dialog setup reads three layout containers through dialogBuilder.findViewById and casts each result to View. Several methods also read from ioBeanGeneric.getValues() or objDatos.getValues() and cast each result to String: the notified-drivers value, "idservicio" (in the save-for-retry path and in the path that parses it with Integer.parseInt), and the three counter values INTERVALO_CONTADOR, CLIENTE_CONTADOR and CONDUCTOR_CONTADOR before they are written to SDPreference. Each read already yields the declared type, so each cast is a no-op.

The cause is probably that BeanGeneric's values map is declared with String values and the dialog builder's findViewById already returns View. Before I drop anything I confirm both declarations. If a map were raw or Object-valued, removing the cast would stop compilation rather than change behaviour, so the compiler settles it. The TextView casts on the same builder are real downcasts and stay. Inside the `if (... != null)` guard on "conductoresnotificados", the assignment keeps that guard and only loses the cast.

I could hide the warnings with a suppression annotation, or add a typed helper on the bean so callers read values through one method. Suppression leaves the noise in place. A helper is a broader API change for a problem that is only a type annotation repeated at each call site. Deleting the casts is the smallest change and reads the most plainly, so I remove them directly.

Runtime behaviour must stay the same, and I check that on the edge paths. When a key is missing, get still returns null. In the save-for-retry method, idServicio.trim() still throws on null, a blank value still becomes "0", and non-numeric text still makes parseInt throw, as the existing comment says. Where "idservicio" is parsed straight from the map, a missing or non-numeric value still throws and the surrounding catch still only logs it. Null counter values are still passed to SDPreference.fnWrite exactly as before. The same cleanup goes into ActServiceDetailIndriver, ActServiceDetailNew and ActViewSearch wherever they read the same keys, so the screens stay consistent. In ActServiceDetailNew I also drop the BeanGeneric cast on BeanMapper.fromJson, which already returns the requested type. Some comments in those files still talk about casts, including one in ActServiceDetailNew that warns of a ClassCastException before any preference is written. Those comments need a look so they don't describe code that is gone.

No new test is strictly needed, because the change does not alter behaviour and compilation is the main check. A test around the "idservicio" handling should still pin down the existing contract: a numeric string saves that number for retry, a blank or whitespace value saves 0, and a missing key throws. A test that drives the counter path should confirm that the three counter values and the two JSON blobs still land in preferences under the same keys, so the search screen reads the same state as before.